Clean up redundant conversions in the fragment code. For example, LoyaltyCardFragment calls toString() on the background URL parameter value, and similar casts and boxing show up elsewhere. This is noise that triggers lint warnings and obscures intent. Behaviour must stay the same.

In LoyaltyCardFragment, the code reads the "background_url" param twice: once for this.module when the fragment is set up, and once for mod in a later loop. Both times it calls getValue().toString() when assigning backgroundUrl, and once more inside the Log.v call. The null-and-empty check before each assignment already calls getValue().equals("") without any conversion. The value is probably already a String, so toString() does nothing. I'll confirm the return type of getParam(...).getValue() before dropping the call. If that holds, assigning it directly gives the same result. The string concatenation in the log line converts the value anyway.

This is a sweep across several files, not a single fix. In PromoUseFragment, the cast in (float)(9.0f) goes away. Boxing a double just to call toString() becomes String.valueOf, which should give the same text for sLatitude and sLongitude. Other fragments probably have the same pattern and are worth checking. There is no new logic to test, so a build and a quick check that the loyalty background and promo coordinates still come out the same is enough.